The manufacturers settings screen no longer builds against the updated user settings model and API service. Reading the saved manufacturer selection and handling the settings returned after saving both need to compile again, with the screen behaving exactly as it does today.

The presenter reads the saved selection through `userSession.user.settings.getManufacturerIds()`. That accessor is going away in favour of a `manufacturerIds` property. The save call subscribes with an `Action1<UserSettings>`, but the API service probably now emits nullable `UserSettings?`, so that handler no longer type-checks. The sibling presenters are getting the same treatment: sign-in, sign-up and select-units switch to nullable action types and unwrap with `!!`, and edit-preset unwraps with `!!` inside a lambda. I'll do the same here for consistency, rather than adding null filtering in just one place.

For the selection, I copy the property with `toMutableList()`. The empty-selection branch ("every manufacturer is selected") probably fills `selectedIds`. A copy keeps that work off the session's settings object, and it is safe whether or not the property is read-only. If the API ever emits null, `!!` throws inside onNext. RxJava probably routes that to the error handler, which closes the view.

Tests should pin down three things. A stored selection is reflected on screen. An empty selection shows every manufacturer. A successful save reaches `storeSettings`.